The shared helper that fragments use to launch screens for a result, and to jump to numbered actions, is called `ActivityNavigator`. That name no longer fits its role of routing the user through multi-step workflows. The helper should be called `WorkflowRouter` in the `Controller` package, and every caller should refer to it by that name. This includes the buy contact list, contacts, registration, money-send, pockets, cards and funeral-apply screens. No screen should behave differently: request codes, bundle contents and destinations must stay exactly as they are. This keeps the codebase consistent and the helper's purpose clear.

Today `BuyContactListFragment` imports `za.co.melvono.africanbank.Controller.ActivityNavigator` and calls `startActivityForResultWithFlags` from several places. It passes `getActivity()`, a request code, the target activity class, a bundle and `null`. One call opens `ContactInputActivity` with request code 646, carrying the `CONTACT_FROM_BUY` flag and `CONTACT_LIST`. The edit path uses the same code and builds `CONTACT_LIST_KEY` from the other contacts. Request code 800 is used for three targets. `BuyBluVoucherActivity` opens when the selected category tag is "VOU", ignoring case. `BuySubMenuActivity` covers every other tag. `MoneySendChooseSendDetailsActivity` opens with the `MONEY_SEND_FROM_SERVER_CONTACT_LIST` navigation action. The sibling fragments follow the same pattern, and some of them also call `navigateToAction` with a `BaseActivity` and an integer action.

Nothing is functionally broken. The need is that the helper is becoming the single routing point for workflows, and `ActivityNavigator` describes a narrower job. I intend a straight rename to `WorkflowRouter` that keeps the method names and argument lists unchanged, so each call site changes only in its qualifier and its import. I considered keeping `ActivityNavigator` as a deprecated forwarding shim. I decided against it because two names for one helper is exactly the confusion I want to remove. The call sites are few enough to update in one pass across every fragment that uses the helper, including files beyond the ones I'm editing first.

I also have to rename the class itself in the `Controller` package. After that I need to search the project for any leftover references that the compiler won't catch, such as string or reflective references, shrinker keep rules, or comments and docs naming the old class. Those still need a look. In each file the import keeps its place within the import block; ordering doesn't matter to the compiler. I must not touch any literal while I'm in there: 646, 800, 647, 234, the action numbers 0 and 1, and the bundle keys all stay as they are. At least one comment says a result is ignored unless the request code matches `onActivityResult`, so an accidental edit there would silently break the flow.

Verification starts with a clean build, since any missed reference fails to compile. Behaviourally, a test should confirm that each screen still launches the same activity class with the same request code and extras. For this fragment, that means "VOU" routes to the voucher screen and any other tag routes to the sub-menu, both with code 800. It also means the contact add and edit paths still launch `ContactInputActivity` with code 646 and the expected contact-list extras.